The ticket-change submission and change-flight search in ChangeFlightManager attach their success and error callbacks through an unclear single-letter method `b` on the API result. The callers should subscribe through the standard, readable name, so the code is clear to maintainers.

Right now submitChange and searchFlights each call FlightApi, then pass a success callback and an error callback to a method named `b`. The name gives no hint that this is where the request gets subscribed and the callbacks wired in. I want both callers to use `subscribe` with the same two callbacks in the same order. ChangeTicketSuccessCallback still gets the manager, the progress dialog and the context. ChangeTicketErrorCallback still gets the manager, the context and the dialog. The search callbacks still take only the manager.

Other files change with this one, and I still need to check that the object returned by changeTicket and searchChangeFlight really offers a `subscribe` taking two callbacks, and that no other caller still relies on `b`. A test should confirm that a successful change reaches the success callback and dismisses the dialog. It should also confirm that a failure reaches the error callback, for both submission and search.